The order keypad's entry point is called show2, and its third parameter is the opaque name vo, even though every caller passes a stock code. There is no other show variant it is paired against, so the "2" tells a reader nothing. The class and field comments refer to show2 as well. I want the method to carry a plain name, and its parameter to say what it holds, so that the keypad API reads naturally at each order-ticket screen. That includes HK, US, global and A-share. The keypad's behaviour should stay exactly as it is.

Today OrderKeyboard exposes show2(EditText target, int mode, Object vo). It stores the target in targetField, the mode in mode, and the third argument in stockCode. Each order fragment calls it from focus listeners and touch handlers, always passing its own stock code value, and the mode controls the extra key, the spinner row and the quantity tabs. The name show2 suggests a sibling show that doesn't exist in the usage I rely on, and vo hides the fact that the value is a stock code. The field it is assigned to is already called stockCode. The fix is a rename of the method to show and of the parameter to stockCode. Because the parameter now shadows the field, the assignment needs this.stockCode = stockCode.

I'm renaming rather than adding a show wrapper that delegates to show2. A wrapper would leave two names for one operation, which is the confusion I'm removing. Probably no reflection or external caller uses the name, but I should search the project for show2 before finishing. The type stays Object, since callers pass differing things: stockCode in the HK, US and global fragments and stockCodeNum in the A-share one. I'm not narrowing it here.

The callers to update are PlaceOrderHKFragment's touch handler, its stock-code, price, quantity and mode-6 focus listeners, and its price focus helper. Beyond those are OrderTicketGlobalFragment, PlaceOrderUsFragment and PlaceOrderAShareFM. The comments in OrderKeyboard that mention show2 also change, including the class doc, the savedTab note and the mode-0 guard in onClick. Nothing about the modes passed changes. A test should confirm that calling show with each mode sets the target, mode and stock code just as before. It should also check that key presses are still ignored while mode is 0.